Comparing an ERD file with a file that sits outside the workspace does not work today, because the compare tooling only handles workspace resources. Users want to compare diagrams against external files too, for example exported or backed-up models, without importing them into a project first.

TempProject currently hands out a hidden temporary project through getTempProject(), creating it when needed and printing the stack trace of any CoreException. Eclipse's compare support works on workspace resources such as IFile, so a file on disk outside the workspace has no resource to compare against. My plan is to link the external file into the workspace. I want the links kept in their own subfolder of the temp project so they stay apart from whatever else the project holds. I'll follow the existing pattern: fetch the folder and create it on first use with force set and a NullProgressMonitor. On a CoreException I print the stack trace and still return the handle, the same way getTempProject() returns the project.

The folder might already exist from an earlier session, so I check exists() before creating it. The compare code that builds the links and opens the editor probably needs org.eclipse.compare. The in-platform test harness must therefore list that bundle among the required bundles it writes. A test should check that the folder exists after the call and that a second call returns the same folder without failing.